The same handshake check is copied into several multiplayer lobby tests: Bluetooth, Wi-Fi, online menu and quick match. Each copy asserts OK^ sent, avatar loaded, opponent name matching and a roll received. I want one shared check so the meaning of "handshake passed, Ready can be touched" lives in one place and can't drift between transports.

In BluetoothLobbyTest, after connecting server and client and running up to 400 frames until both menus report avatarLoaded, a loop over the two apps asserts that okSent and avatarLoaded are true, that playerName equals mulName, and that opponentRoll is not -1. OnlineMenuTest, WifiLobbyTest and MultiplayerListenerTest have the same three assertions. WifiLobbyTest reaches the menu through p.game.menu, so a shared helper should take MenuScreen instances rather than Fenvitec apps. I'll put a static varargs assertHandshakePassed(MenuScreen...) in MultiplayerListenerTest, next to the other shared static helpers there, like frames. While I'm there I'll also pull the sign-in setup into a helper.

In this test I pass server.menu and client.menu. The frame loop before the check and the Ready steps after it stay as they are. The assertions don't change, so the test should pin down exactly what it did before. Its only new dependency is the package-visible static on MultiplayerListenerTest.